In FlexibleHolder, two null checks, one in the image-arrival path and one in getCapacity, cast a field to a concrete type before comparing it to null. The cast does nothing and makes the checks harder to read. The checks should read plainly, with behaviour unchanged.

In the image-arrival path, the code casts `this.owner` to `ProcessingRequest` only to test it against null. If there is no current request, it logs a warning through VideoLog and closes the image. `getCapacity` does the same with `this.helper`, casting to `SafeCloseImageReaderProxy` inside the `Checks.check` null assertion. A reference cast never changes whether a value is null, and a cast of null always succeeds. Both casts are therefore noise. I drop them and compare the fields directly. The real cast in `getCapacity`, where `reader` is assigned, stays, because the code after it needs the typed reference.

For edge cases: a null owner still leads to the warning and `image.close()`. A null helper still fails the check with "The ImageReader is not initialized." This is purely a readability cleanup. Existing tests covering the discard path and the uninitialized-reader assertion should still pass unchanged. Other files touched alongside this one probably need the same kind of cleanup, which is still worth a look.